The hand-written Moshi adapter for ServiceCenter does not compile. Its adapter properties have no declared types, so Kotlin cannot work out which type each `moshi.adapter(...)` call should return. The final constructor call also fails on a nullable constructor reference. The branches list is typed as holding non-null `Branch` items, although the adapter's name says its elements are nullable. I want the adapter to build with explicit, correct nullability and to keep its current parsing behaviour, so the app compiles again and service center JSON still decodes.

Right now `ServiceCenterJsonAdapter` declares `intAdapter`, `nullableStringAdapter`, `nullableDoubleAdapter` and `nullableBooleanAdapter` by calling `moshi.adapter(type, emptySet(), name)` with no type argument and no declared property type. Nothing tells the compiler what `T` should be, so inference fails. `nullableListOfNullableBranchAdapter` is typed `List<Branch>?`. That contradicts its name and the parameterized type it builds, which gives no guarantee against null elements. At the end of `fromJson`, `ctor.newInstance(...)` is called on what is probably a nullable local, and the compiler won't smart-cast it.

I'll put explicit type arguments on each call: `Int`, `String?`, `Double?`, `Boolean?` and `List<Branch?>?`. I'll change the local `branches` to `List<Branch?>?` so it matches the adapter and is passed as-is to the constructor. I could declare property types the way the showroom and category adapters do, but a type argument on the call is a smaller edit and reads the same. The sibling by-id adapter needs the same fix for its five list adapters and locals. For `ctor` I'll use `!!`. The branch just above it assigns the constructor when it is missing, so by then it shouldn't be null. Still, it's worth a look whether restructuring would let a smart cast work instead.

Parsing behaviour must stay the same. A missing id still throws `Util.missingProperty` before any instance is built. An absent insertOrder still reaches the constructor as 0 with its mask bit set, so the default applies. I also need to check that the `ServiceCenter` constructor accepts a list with nullable elements. A test should decode a full object and one with only id, and check that missing id fails. It should also show that a `null` entry inside `branches` decodes without error.